The climatology call-to-action card, the moon box and the hours and days scroll listeners all depend on the app-level `BoxTrackAction` type from the weatherapp adapter package. That ties these feature components to the app module. They should accept a plain callback instead, and the CTA should tolerate having no listener at all.

Right now `ClimatologyCtaItem` takes a non-null `BoxTrackAction` and its button calls `listener.onClick()`. Yet `HistoricHolder.bind` already receives a nullable `BoxTrackAction?`, so there is a nullability mismatch between the holder and the composable. Importing `es.zenritec.weatherapp.presentation.adapter.BoxTrackAction` into historic, moon and weather-holder code makes those packages depend on the app adapter just to carry a no-argument click. A Kotlin function type does the same job without that dependency.

So I'll make the CTA parameter `(() -> Unit)?` and call `listener?.invoke()` on click, which means a missing listener simply does nothing. The holder's signature changes to the same type. The moon box, its constraint content, the scroll listeners and the Java `MoonBoxLambda` (now holding a `Function0<Unit>`) change the same way. Every call site that builds a `BoxTrackAction` still needs a look. A test should check that clicking the CTA runs the lambda once and does not crash when the listener is null.